The task detail presenter's network calls (the dubbing answer detail, the record detail by result id, and the redo-category request) pick their threads through calls like c.a.i.a_2.b() and c.a.a.b.a_2.a(). Nobody can tell from reading them which thread the request runs on or where the callbacks land. That makes the code hard to maintain and easy to break. These calls should name the standard RxJava schedulers plainly: do the work on the I/O scheduler and deliver results on the Android main thread. The same clean-up is happening across the other presenters.

Right now, each of the three request chains in TaskDetailPresenter calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()) before subscribing an XSObserver. The names don't say what they are. Since the observer's onNext drives the view, the observe side is probably meant to be the Android main thread and the subscribe side a background I/O scheduler. Nothing about the threading is readable, though, and a later change could easily swap or drop one of them.

The fix I want is the standard RxJava 2 entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from io.reactivex.schedulers and io.reactivex.android.schedulers. I'd rather not wrap them in a project helper or a transformer. The sibling presenters (PayPresenter, OrderListPresenter, CorrectRecordPresenter, EssayCorrectPresenter and others) are getting the same direct replacement, so keeping the same pattern across the codebase matters more than pulling the two calls into one place. It is also worth checking whether the io.reactivex and RxAndroid dependencies are on this module's classpath.

All three chains keep the same shape and the same XSObserver bodies. Only the scheduler arguments change, so behaviour should match if the old names resolved to these schedulers. A test should confirm that onNext and the view updates run on the main thread for each of the three requests. It could swap in trampoline schedulers through RxAndroidPlugins/RxJavaPlugins to check the callbacks fire. I also still need to check whether this file has other scheduler or disposable references with unclear names, like the onSubscribe parameter type cleaned up elsewhere.